ForgotEmailHelpFragment, the help screen shown when a user forgets their email, declares dependencies with @Inject but Hilt never injects them. Opening the screen can then crash or fail when those fields are used. The fragment should get its dependencies from Hilt like other injected screens.

The fragment already imports javax.inject.Inject, so it probably has one or more @Inject lateinit fields, perhaps for UxCamUtils. But the class is not marked as a Hilt entry point. Hilt only fills @Inject fields on Android components annotated with @AndroidEntryPoint, so those fields are probably never set, and the first access throws an uninitialized lateinit error. The fix is to annotate the class with @AndroidEntryPoint and add its import. Injecting by hand through an older Dagger component would clash with how Hilt is set up elsewhere, so I won't take that route.

One constraint matters here. A Hilt fragment must be hosted by an activity that is itself an @AndroidEntryPoint. I still need to check that every activity hosting this fragment, likely a BaseActivity subclass, meets that rule. A test should launch the fragment in a Hilt test host and confirm the injected fields are non-null after onAttach.